The landscape stock video preview screen finds its layout, views, strings and click targets through a separate resource holder called AppResources3. The holder's nested class names vary between screens: Strings here, string in the portrait preview, StringRes in the list fragment. These references need to resolve reliably, so that the screen shows the right layout, wires every button, and fills in the error, no-internet and permission messages. This screen should use the app's own generated resources in the same way as the other stock video screens.

Right now ObStockVidPreviewLandscapeActivity gets every resource through AppResources3. In onCreate it calls setContentView with AppResources3.Layout.activity_ob_stock_vid_landscape_preview. It then looks up adView, txtBy, progressBar, txtSource, btnSetBackground, tagList, btnBack, errorView, exo_player_view, labelError and errorProgressBar through AppResources3.Id. It fills the error label from AppResources3.Strings.err_error_video_not_play and app_name. The same holder also supplies the ids that onClick compares against, the permission-denied toast text, and the no-internet snackbar text, which is formatted with the application string.

The problem is the holder itself. Each screen reaches strings through a different nested class name: Strings here, string in the portrait preview, StringRes in the list fragment, next to Layout, Id and ArrayRes. Code that depends on that set of names is fragile. I would have to check that every one of those classes exists, that its members match the real layout and string entries, and that the values match what the build generates. The generated R class in com.digitalvideobusinesscardmakes already has all of this by construction, so pointing straight at it removes the indirection instead of patching it.

I could leave AppResources3 in place and make its nested names consistent. I am not taking that route, because it keeps a hand-kept mirror of data the toolchain already produces, and it would have to be updated every time a view id or string changes. Moving to R matches the portrait activity and the two fragments, which are changing the same way. In this file the work is swapping the import and rewriting each reference: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string. No logic changes.

There are a few details to watch. onClick uses an if/else chain on v.getId(), not a switch, so it still works even where R ids are not compile-time constants. I should keep it as an if/else chain. Toast.makeText gets an int resource id, and R.string.err_permission_denied keeps that overload. The two String.format calls still need format strings whose placeholders match one argument each. Every name referenced must exist in the generated R, including err_no_internet, application and err_error_video_not_play. The view ids must also be present in activity_ob_stock_vid_landscape_preview, or findViewById returns null and the later setVisibility and setOnClickListener calls crash. I still need to confirm that against the layout file.

Beyond this activity, the portrait preview, StockVideoListFragment and StockVideoFragment get the same treatment. The two fragments sit in the unnamed package and need an explicit import of com.digitalvideobusinesscardmakes.R, since it is not in their package. I still need to search the rest of the project for remaining AppResources3 uses. Only once none remain can the holder be removed or left unused.

A test should launch the landscape activity with a "bundle" extra and check the following: the layout inflates, every looked-up view is non-null, and the error label holds the formatted text with the app name filled in. It should click txtBy, txtSource, btnSetBackground, btnBack and errorView, and confirm each goes down its own branch. For example, btnBack finishes the activity, and the errorView retry runs only while errorProgressBar is not visible. It should also cover the denied-permission path, which shows the toast, and a failed download with no internet, which shows the snackbar with the formatted text.